When batch-editing worksheet rows, the field picker still offers fields the user has no edit permission for whenever no hidden-field list is passed in. Switching between fields also leaves stale state behind. A checkbox field can end up without its default "checked" value or a refreshed menu. The owner field can keep an old option selected. Only editable fields should be listed, and each field should start from a clean default.

In the list loading code, the loop that drops non-editable controls sits inside the `mHideControlIds != null` check. Without hidden IDs, nothing is filtered, so read-only controls reach the picker. The list is already null-checked just before, so I'll let the loop run whenever there is a list. It removes a control whenever `filedPermissionEdit` is false, and checks `mHideControlIds` only in the branch for editable controls. That way a missing hidden list no longer skips the permission filter.

For the checkbox case, the existing comment says `mRbChecked.setChecked(true)` triggers `mRgCheckbox`'s listener, which sets `mNewValue` to "1". That only happens when the checked state actually changes. If the button is already checked from an earlier selection, the listener probably never fires. I'll set `mNewCheckBoxChecked` and `mNewValue` directly and call `invalidateOptionsMenu()` so the confirm action reflects `mIsSetValue`. For the owner field, the clear option is disabled but the radio group may still hold a previous selection. I'll call `clearCheck()` on `mRgNormal` and then force `mIsSetValue` to false, in that order, so any listener side effect is overridden, and refresh the menu. Tests should cover: a read-only control with null hidden IDs is excluded; repeated selection of a checkbox field yields "1"; choosing owner after another person field leaves nothing checked and the confirm action disabled.